On Android 12 and newer, the control panel shortcuts for the calculator and clock apps are built incorrectly. The activity-launch flag is passed where PendingIntent flags belong, and the update-current behaviour is missing on those versions. Tapping these shortcuts should reliably open the calculator or clock in its own task, and the PendingIntent should refresh to the current intent on all API levels.

In getCalcApp and getCock, the flags argument of PendingIntent.getActivity is currently Intent.FLAG_ACTIVITY_NEW_TASK | PendingIntent.FLAG_MUTABLE when SDK_INT >= 31. That argument only takes PendingIntent flags. FLAG_ACTIVITY_NEW_TASK is an Intent flag, so putting it there mixes unrelated bit spaces. The activity-launch flag never reaches the launched intent, and whatever bit it happens to set in the PendingIntent flags is meaningless or wrong. FLAG_UPDATE_CURRENT is also dropped on 31+. Below 31, only FLAG_UPDATE_CURRENT is passed and no new-task flag is set anywhere.

I'll move the new-task flag onto the intent itself with intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK), which applies on every API level. The PendingIntent flags become FLAG_UPDATE_CURRENT | FLAG_MUTABLE on 31+ and stay FLAG_UPDATE_CURRENT below. I'm keeping FLAG_MUTABLE rather than switching to immutable so the 31+ mutability stays as it is now. Both methods use request code 2. With FLAG_UPDATE_CURRENT they probably collapse onto one PendingIntent if their intents compare equal, so I should check that the calculator and clock intents resolve to different components. Other getters in this class that build PendingIntents the same way still need a look. A test should pin that the resulting intent carries the new-task flag and that the 31+ flags include both update-current and mutable.